When the Quatato SDK has not been initialized, sendInteraction in QuatatoSession still reports the failure through the old attribution-style callback and error type. It should use the shared result-callback contract, so callers get a value and error together in one consistent call.

Right now, when client.isInitialized("sendInteraction") is false, QuatatoSession builds an app.errors.QuatatoError with code 3, the message "Quatato SDK has not been initialized yet." and type 1. It then calls responseHandler.onAttribution(null, error). The ResultCallback interface now delivers onResult(T, ErrorInfo) from the errors package. So this path no longer matches the contract that responseHandler is probably typed against. The fix is to build an ErrorInfo with the same code, message and type, and call onResult(null, error). I could keep QuatatoError and adapt it at the call site, but that would keep two error types side by side for no gain.

The comment above the check also names onAttribution, so I'll update it to say onResult. I still need to look for any other onAttribution or QuatatoError uses that should move over, and check whether QuatatoError can then be deleted. A test should show that calling sendInteraction before init calls onResult exactly once, with a null value and an ErrorInfo carrying code 3, that exact message, and type 1.